The complaints tab of the My Records screen is only tested with a single record. That never shows whether the list stops after the first page or whether load-more fetches the rest. We want the test to fill the portal with more records than one page holds. It should check that a refresh shows just the first page, that the replied record still renders its reply text and date, and that load-more brings in the remaining record. Separately, the small helper that builds portal records is wanted by other user-centre tests too, so it should be shared rather than kept private to this test.

Right now the complaints case in MyRecordsTest adds one consult record with a reply in its dolist. It calls onRefresh and waits for the adapter count to reach 1, then checks the first row's label, reply content and reply date. Paging is never exercised, so a broken onLoadMore, or a page that returns everything at once, would pass unnoticed. The test also defines its own static record(...) helper that builds a HashMap from alternating keys and values. The new CollectionTest needs the same helper for favourites, and so does UserTestBase's own user() setup.

I'll move record(...) into UserTestBase and drop it here, along with the now-unused HashMap import. Every subclass then shares one helper instead of each keeping a copy. For paging, I'll seed 11 consults with DataIDs C0 to C10. After refresh I expect 10 items, which I take to be the page size. I'm relying on the portal fake to slice pages, which probably needs a check.

Only record i == 10 carries the reply; the rest have a null dolist. The assertions on row 0 still expect "回复内容：已责令整改" and "2026-12-02". That means the consults must come back newest-index-first, or in some order that puts C10 first. I should confirm how the fake orders them before relying on this. The null dolist entries also test that the adapter tolerates a missing reply list. After onLoadMore, the test waits until the count is above 10 and then asserts exactly 11. That shows the second page appends the single leftover record and does not duplicate or drop any.